The template save test writes a palette, colour set and effect under very generic ids ("palette1", "set1", "effect1") and then reads them back by those same ids. If any other fixture or test in the suite uses the same ids, the lookups could find data this test never wrote. The test could then pass without proving the save works, or fail for reasons unrelated to saving. The test should clearly check that what it saves is exactly what comes back.

The test starts `Globals` on the Robolectric application and builds a `TemplateBundle` with one `TemplateRow`, one `ColorInfo` and one `EffectInfo`. It saves them with `TemplateUtils.saveTemplateData`. It then asserts three things: the palette fetched by `getPalette("palette1")` yields exactly one colour, that colour is red, and `getEffect("effect1")` has pattern "pattern1" and palette GUID "palette1". Those ids are generic enough that other tests or seeded data could probably use them too. That matters more if the test database outlives a single test. In that case the `colors.size()` check could see extra colours, or the effect lookup could return a row saved somewhere else.

I could clear the template tables before the test runs. That would tie this test to setup and teardown details I would still need to check. The smaller fix is to give the palette, set and effect ids that plainly belong to this test: "savedPalette", "savedSet" and "savedEffect". The palette id has to change in four places at once: the row, the extras' `setPaletteID`, the `getPalette` lookup, and the final GUID assertion. Otherwise the test would check a link that was never written. Likewise, the set id in `setColors` must match the set id on the row and the colour. I'm leaving "sku1", "look1", "pattern1" and "lipstick" unchanged. The effect is now looked up by its own unique id, so its "pattern1" value can only come from this save.

After the rename, the test still asserts that the saved palette returns exactly one red colour, and that the saved effect carries "pattern1" and points back to "savedPalette". I should still search the suite for other uses of these new ids so I don't create the same collision again.